One quiz-screen test goes from submitting CME after a perfect score ("100%") to the evaluation questions, and then expects to land back on the "AFP October 2026 Quiz" title. Its evaluation step always picks the "Other" choice on the second question and types free text into it. In this flow the server's evaluation data may not offer "Other", so the test fails or tests the wrong thing. The shared evaluation step should still be able to answer with "Other", but this flow must be able to finish the evaluation without it.

The helper `completeEvaluation` runs all three evaluation questions. It waits for "0 of 3" and continues, answers the first question, and on the second taps the "Change screening" row. Then it always taps `otherCheckLayout`, waits for `otherEditText` to be enabled, types "Change referrals", idles the main looper and submits. The third answer is "Heart failure". So every caller assumes the server's second question offers "Other". The test that submits CME after the 100% score probably gets evaluation questions with no "Other" choice, and there the helper breaks.

I could copy the helper into a variant without "Other", or split the second question into its own call. Both would duplicate the waits and clicks. A Boolean parameter named `other` that defaults to true is smaller. Every caller that passes nothing keeps the current steps, and only the CME-submission test passes `other = false`. The whole "Other" block (click, wait, setText, looper idle) goes inside the condition. The "Change screening" pick and the submit click stay outside it, so question two still has an answer either way. The comment should say that "Other" comes from the server's evaluation questions, so the parameter's meaning is clear.

The test should still confirm that the evaluation reaches "3 of 3" and finishes, and that the quiz title shows afterwards. I should check that question two accepts submission with only "Change screening" selected in that flow. I also need to check whether other callers of `completeEvaluation` get data without "Other" and should pass false too.